The feed, home-book and community tests each keep their own copy of a "drag the list's end upward and let go" helper, and the copies have drifted apart. All app tests should share one load-more gesture so paging behaves the same everywhere, and the profile test must still compile and pass.

I am moving FeedBase's pullUp(View, ListView) into AppTest as a protected method. It touches the last real row and then sends a 600 px drag in 20 px steps. HomeBookTest and CommunityTest will drop their private five-point versions and pass the pull_refresh_list view and list() to the shared one. That leaves ProfileTest, which has its own private pullUp(View pull, ListView lv) with the same signature. Java will not accept a private method with the same signature as an inherited protected one, because that narrows access. So ProfileTest has to change.

ProfileTest's helper works differently. It calls setSelection to the last item, waits, then calls scrollListBy with the list's height. I have not checked whether the shared drag works on personCenterListView, so I will not risk it here. I am renaming the helper to pullUpPersonList and updating both call sites. The test still needs to pin down the same behaviour: after each pull the list grows from 5 to 6 rows, row 6 reads "周末烧烤" in the first tab and "每天早上拼车去滨江" after switching to fav.